Two view models, BuyMethodsViewModel and PaymentMethodsViewModel, each compare a server error code against their own hand-typed "payment_method_unavailable" literal. A typo or rename in one place silently stops availability from being reloaded after a rejection. The code should come from one shared source.

Today BuyMethodsViewModel checks whether result.errorCode equals the literal "payment_method_unavailable". If it does, it calls loadProviderAvailability so that selectProvider can block the provider the server just rejected. PaymentMethodsViewModel does the same with its own copy of the string. Because the string is duplicated, nothing ties the two checks together. If either literal drifts from what the server or the repository layer uses, the availability reload quietly stops running and no error points to the cause.

I plan to put the value once in the repository package, which already holds ApiResult, BuyMethodRepository and PayoutMethodRepository, and have both view models import it. That is better than a private constant in each view model, because the repository layer is where server error codes belong and where mapping code can probably use the same value. The comparison and the reload behaviour stay as they are. A test should confirm that a save error carrying this code triggers loadProviderAvailability in both view models, and that any other error code does not.